In SCC captions, special characters such as the music note (the 0x11-prefixed set) are handled like extended characters. They overwrite the character before them, so "Quote" followed by a space and ♪ loses the space. They also leave the row length short. Special characters need their own cell, so that the text, the maximum row length and the bounding box come out correct.

Today, when `readableStringForExtendedCCHex` returns a non-empty string, the code appends it to `captionBuffer`. It then always treats the character as a replacing extended character. It deletes the buffer character just ahead of it. If `currentColumn > 0`, it also clears the previous `ccMemory` cell, moves the column back one, and writes the new character there. That is correct for the extended sets, which follow a fallback character. It is wrong for the special set sent with first byte 17 (0x11), which stands alone. The preceding space vanishes, and `rowLengths[currentRow]` is never increased for it.

When `currentCC == 17`, I add one to `rowLengths[currentRow]`. I also skip the buffer deletion and the column back-up for that case, so the character is simply written at `currentColumn++`. The over-32-column branch stays as it is. Branching on the first byte is simpler than inspecting the returned string. Tests should check that the expected text becomes "-\"Quote\" ♪". They should also check that a "Café ♪" row gives a `maxRowLength` of 6 and a right edge of 0.25.